The anonymous TextWatcher overrides in our popup views use meaningless parameter names like p0, p1, p2 and p3. This makes it hard to tell which argument is the start offset and which is the character count. Rename them to the standard TextWatcher parameter names so the listeners are readable, without changing any behaviour.

In UpdateGroupsCenterPopView, the TextWatcher on inputEditText has empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged copies p0.toString() into mInputContent. The names p0 to p3 say nothing about what the arguments mean. The two callbacks also order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, and that is a real trap for anyone who later fills in these bodies. I'm using the names the platform interface documents rather than inventing my own, so they match the Android docs.

This is a pure rename. Kotlin overrides match on position and type, not on parameter names, so the overrides still bind. The only body that uses a parameter is afterTextChanged, which becomes s.toString(). AutoReplyPop and AddGroupsCenterPopView get the same treatment so the watchers read the same way. The word counter and stored input should behave exactly as before, so there is no new behaviour for a test to pin down.